The selection toolbar class WeTeXMpToolBar is internal. Code outside its module cannot create or use it. It also stops compiling once ToolBarPlugin's isSticky becomes a function instead of a property. Make the toolbar visible outside its module and keep it building against the reworked plugin API.

WeTeXMpToolBar is declared internal, so only its own module can reach it. Its parent class is WeTeXGeneralToolBar, and WeTeXPopWindow is also being opened up from internal to public in this round. Kotlin does not let a public subclass expose an internal supertype, and callers elsewhere probably need the toolbar itself. That means dropping the internal modifier. I am not adding a wrapper or factory, because the class is what callers construct directly.

The second problem comes from DictionaryPlugin. Its isSticky, like its id, changes from a property to a function overriding ToolBarPlugin. When the toolbar builds the dictionary action item, it reads dictPlugin.isSticky as a property, so that has to become a call to isSticky(). The value should stay true for dictionary plugins, as before. Other places that read isSticky or id on ToolBarPlugin probably need the same fix and still need a look. A test should build the toolbar from outside the module and check that the dictionary action comes out sticky. It should also check that the query callback still gets the start and end from click time.